When an interstitial ad fails to show, the caller's listener is never notified. Code that waits for onAdClosed before moving on hangs. A failed show should be reported to the caller as a close, so the app continues normally.

Right now `show` wires a full-screen content callback so that a shown ad calls `onAdOpened` and a dismissed ad calls `onAdClosed`. But `onAdFailedToShowFullScreenContent` only clears `interstitialAd` and tells the listener nothing. A caller that gates navigation or game flow on `onAdClosed` waits forever in that case. The comment above that callback even says so. I could add a separate failure callback to `AdListener`, but callers already treat `onAdClosed` as "the ad is out of the way, continue". Routing the failure through it fixes every existing caller without making each one handle a new event. So I call `listener.onAdClosed()` there, null-guarded like the others, and update the javadoc and inline comment to match.

The no-ad-loaded case stays silent, as the javadoc already states. I leave that alone. A failure should fire `onAdClosed` exactly once and never `onAdOpened`. I should probably check that the SDK never sends both dismiss and fail-to-show for one ad, which would close twice. A test should simulate a show failure and assert that `onAdClosed` is called once and that `interstitialAd` becomes null.